When the save folder is picked through the system folder chooser, the clipboard service is supposed to skip a photo or video that is already in that folder's InstaSaver/photos or InstaSaver/videos subfolder. Right now that check never recognises an existing file, so copying a second post that shares media with an earlier one saves the same file again. The folder fills with duplicates and storage is wasted. A post whose media already exists in the picked folder should be reported as completed without writing anything new, and first-time saves should still land in the right subfolder.

In FetchingService, when a tree folder is in use, the code walks documentFile into "InstaSaver" and then "photos" or "videos", and calls findFile with item.getDisplaySrc() or item.getVideoUrl(). It then calls e() on the result, calls showCompleted() and returns. If the lookup comes back null, that call presumably throws, and the surrounding try lets the service carry on and download again. That is the only thing stopping a duplicate save.

The cause is the argument passed to findFile. DocumentFile.findFile matches a child's display name, but the code passes the full media URL, with scheme, host and path. No child is ever named like that, so the lookup always misses and every repeat gets written again. The stored file is named after the last path segment, for example photo2.jpg. So the lookup key should be that segment, and new File(url).getName() gives it without any extra parsing. I could take the name from the DocumentFile the download creates, or store it in the database. But the download step already names files from the URL, and matching it at lookup time is the smallest change that keeps both sides consistent. The video branch has the same flaw and needs the same fix.

There are edge cases. A URL with a query string would leave the query in getName(). The local test URLs have none, so I'll leave that for later and check how the save step builds names before assuming they match. The check also runs for the first post, because the steps before it create whichever subfolder was missing.

For the test, ClipboardFetchTest needs the fake documents provider that SettingsTest currently defines. So I'm moving TreeFolder, the provider registration and the tree URI constant into AppTestCase behind a shared helper that returns the backing folder. SettingsTest then uses that helper instead of its own TemporaryFolder setup. I'm also adding a "/p/again/" page to the dispatcher that shows photo2.jpg again, and pulling the "Download Completed" notification count into a small helper, since both tests need it.

The new test sets the picked tree as the current location, grants storage permission, starts the service and copies the pair post. It then waits for two completed notifications and checks that video2.mp4 and photo2.jpg contain the right bytes under InstaSaver/videos and InstaSaver/photos. It also checks that the MediaStore row records the tree document URI for the video. Next it copies the "again" post, waits for a third completed notification, and asserts that the photos folder holds exactly one entry, photo2.jpg. That last assertion fails today, because the second save goes ahead.